The log-sharing path in LogPlugin keeps creating throwaway local variables (providerContext, packageContext, intentContext, launchContext) that all just hold appContext under different names. This makes a short routine harder to read and suggests the contexts differ when they don't. Tidy it so appContext is used directly. The behaviour of sharing the zipped log must stay exactly the same.

Right now the share branch copies appContext into four final locals. Each is used once. On Android N and above two of them feed FileProvider.getUriForFile: one as the context argument and one to build the authority string from the package name plus ".flutter.file_provider". Another goes to IntentUtils.canHandle, and the last calls startActivity. None of the aliases changes anything, since every one is the same reference. They only make a reader check whether some other context is involved. The same single-use temporaries are being cleaned up across the other plugins at the same time, so this keeps the style consistent.

I'll pass appContext straight into each call and drop the aliases. I'm leaving the StringBuilder authority as it is. Turning it into concatenation is possible, but the authority value is the part most likely to break sharing, so I'd rather not change how it is built here. Nothing else has to change. The pre-N Uri.fromFile branch, the "没有能发送日志的App" toast, and the Runnable assignments are untouched. A test should check that the authority string and the intent extras and type ("application/zip") are the same as before. It should also check that the no-handler case still shows the toast.